The work-order detail screen's injector wires the activity's orderManager field with a print manager, not the order manager. The field name, the injection method and its comment all refer to the order manager, but the provider and parameter types are the print manager's. The detail screen should receive the order manager, so that order operations there reach the right component and the injector's types match its names.

Right now WorkOrderDetailActivityMembersInjector holds a Provider<PrintManager> in a field called orderManagerProvider and takes one in its constructor. injectSupplierManager takes a PrintManager and assigns it to supplierActivity.orderManager, and its Javadoc says it assigns the PrintManager to the orderManager field. The naming all points at an order manager, so the print-manager type looks like the actual mistake. The fix is to switch the import, the provider field, the constructor parameter and the injectSupplierManager parameter to OrderManager, and to update the comment to match. I'm leaving the oddly named injectSupplierManager alone, because renaming it could break callers and it isn't the problem. The CorporationManager and WorkOrderDetailPresenter providers stay as they are.

Because the injector writes the field directly, WorkOrderDetailActivity.orderManager probably has to be declared as OrderManager for this to compile, so I still need to check that. Whatever component or module builds this injector must now supply an OrderManager provider, and that needs checking too. Any code in the activity that calls print-specific methods on orderManager would break and needs a look. A test should inject a stub OrderManager and assert that the activity's orderManager field is that same instance after injectMembers.